Clicking an ad today always goes straight to a plain landing page. An ad whose server response carries a task page (a task URL and its rules) never shows that page when clicked, whether in feed/native video or on the reward video page. A clicked video ad that has a landing page should open its "true view" page rather than the bare landing page. Clicks should send users to the richest page the ad offers.

Right now a click on the native video ad calls onAdClicked on the listener and then openLanding with host.adData.landingUrl, and nothing else. QyRewardActivity has its own click path, which only opens QyDetailPageActivityNew with the landing URL and the creative's title. AdData is gaining taskUrl and taskRule, and QyTrueViewActivity now takes the whole AdData through start(context, ad). So I want one static decision point in VideoController that both callers share. It opens the task page when taskUrl is non-empty. Otherwise it opens the true-view page when a landing URL and a video URL both exist. Failing that, it opens the detail page when there is only a landing URL. If none of these apply, it does nothing.

The reward page is already the ad's own video page, so sending it to a true-view page would just replay the same video. For that reason the method takes a trueView flag. The native click passes true and QyRewardActivity passes false. I pass null for the task page's leave message, so it falls back to its default text. TaskPageTest should then load a reward ad with a taskUrl from the stub server, show it, and click through onAdClick. It should check that QyTaskPageActivity starts with the rule and that the default dialog description is "提示". A test for the true-view branch would also help.